The parameter of getOrCreateFragment in the public course list pager is named `i`. That hides what it stands for and makes the fragment lookup and creation harder to follow. It should have a descriptive name. Behaviour stays exactly the same, so reviewers can trust the code as it reads.

Today getOrCreateFragment takes `i` and uses it in four places. It goes into the PatchProxy.proxy argument array, it indexes the `fragments` cache for the lookup, it is the subject of the `when` that picks the fragment, and it indexes the cache again for the store. The value is the pager page index, so I'm renaming it to `position`, the usual adapter term. That matches the onBindViewHolder rename happening in the evaluate adapter. The rename must reach every use, especially the proxy array. If that array kept a stale name, the code would not compile.

Nothing else moves. The `when` still builds a fragment only for indices 0 and 1. Any other index leaves it null, and the `!!` throws. The existing comment about keeping the page count at the size of titles stays accurate. A test only needs to confirm the unchanged behaviour: repeated calls for the same position return the cached fragment.